The volume-measurement helper in the websocket recognition class is named `measeVolume`. The name is a misspelling of "measure", which makes the method harder to find and read. The helper should carry the correctly spelled name, and its behaviour should stay exactly the same.

In recognize mode 0, while `isRecognizer` is true, WebsocketRecognition passes every non-empty audio chunk to a private helper, `measeVolume`, before handing it to `WSChannel.build(context).putAudio(audio)`. The helper's doc comment says it measures volume. The name is just a typo of "measure". Anyone searching for volume logic or reading the call site has to notice the odd spelling. I'm renaming it to `measureVolume` and updating the call in the mode 0 branch. The body stays as it is, including the handling of the first 4096 bytes.

The method is private, so the only caller should be in this class. I'll still grep the project for `measeVolume` in case the other changed files, or any reflection or log strings, mention it. There is no behaviour change to test. A successful build, plus a check that mode 0 still reports volume and sends audio, is enough.